The cut-out screen misbehaves in several ways. If the user switches enhancement mode while a result is still processing, the older result can overwrite the one now on screen. Box crops can fail or come out wrong after a box is clamped to the image bounds, and a crop covering the whole image can recycle the source bitmap, which is still in use. Several crops saved within the same millisecond can overwrite each other's file. The current-bitmap getter also ignores cached results in some cases. Each mode's result, every crop and every saved file should stay correct and separate.

The flag handler launches a coroutine that looks up `bmpCache[flag]` and, on a miss, computes a processed bitmap, then calls `currentBmp.postValue` and caches it under `flag`. The log and the cache write read the property again, after the work has finished. If the user picks another mode while it runs, the finished bitmap is posted over the newer selection and stored under the wrong key. I will copy `flag` into a local `reqFlag` at launch. The lookup, the log and the cache write all use `reqFlag`. The post happens only when `reqFlag == flag` still holds. The result is still cached under the key it belongs to, so switching back later is a cache hit. I could cancel the previous job instead, but that throws away work the cache could keep.

In both crop paths, `iWidth` and `iHeight` are read from `rectF` before `checkAndRectifyArea` clamps it in place, and the crop then uses those stale values with the clamped left and top. Once clamping has moved the origin or shrunk the box, the requested width or height can run past the source bitmap. That probably makes the crop throw, and the code just logs "创建图片有误". I will keep the pre-clamp check that both sizes are positive, as the existing guard does, but pass `rectF.width().toInt()` and `rectF.height().toInt()` after clamping. I also need to fix the comment that says the crop uses the unclamped size. One edge case needs a look: clamping might shrink a dimension to zero. The positive check runs before clamping, so a zero size would still reach the crop and fail into the same catch. That path does not change.

The `finally` blocks recycle `cropBmp` unconditionally. The platform crop can hand back the source bitmap itself when the requested region is the whole image, and a full-size box becomes much more likely now that we crop with clamped bounds. Recycling it would destroy `value`, which the view model still holds. The guard is a reference check, `cropBmp !== value`, in both crop paths.

`compressBmpToFile` names files by `System.currentTimeMillis()` alone, and its comment already says this is unique only across milliseconds. The crop loop can save several boxes that fast, so later files overwrite earlier ones while the caller keeps all the paths. I will add a companion-level `AtomicInteger` and append its running value after an underscore. It is atomic because crops may run off the main thread. I chose a counter over a UUID because it keeps the names short and still sortable by time.

`getCurrentBmp` returns the cached first element only when `bmpPair?.second == null`; otherwise it falls through to the code after it. The handler always stores `Pair(it, null)`, but entries whose second element is non-null are skipped even when they have a bitmap. I will return the first element whenever the pair exists and has one. What the second element means elsewhere, and whether the fall-through path is then still reached as intended, still needs a look.

Tests should pin down several things. Switching A then B quickly must leave B's bitmap in `currentBmp`, with both entries cached. A box that clamping shrinks or shifts must crop without throwing, at the clamped size. A full-image box must leave the source bitmap unrecycled. Repeated `compressBmpToFile` calls within one millisecond must give distinct paths. `getCurrentBmp` must return a cached bitmap whose pair has a non-null second element.